The image cache has two reliability problems. Its set of in-progress download URLs is a plain set that is probably touched from several coroutines at once, so it can get corrupted. Its disk write leaks the file stream if compressing or flushing throws. Both need fixing so caching stays correct and does not leak file handles.

`ImageCache` keeps `downloadingUrls` as a `java.util.HashSet`. Fetching is done with coroutines and `withContext(Dispatchers...)`, so adds and removes probably happen on several threads at once. `HashSet` gives no guarantees there: entries can be lost, and the internal table can be corrupted. I'll switch to `ConcurrentHashMap.newKeySet<String>()`, since `ConcurrentHashMap` is already imported and the set interface stays the same. I'm not wrapping it in `Collections.synchronizedSet` because that adds a lock on every access. This only makes each single operation atomic. Any check-then-add sequence in the callers still needs a look, and using the boolean returned by `add` there would probably be better. With `HashSet` gone, its import is dropped.

The disk write builds a `BufferedOutputStream` inside `apply` and then calls `close()` in a trailing `run`. If `compress` or `flush` throws an `IOException`, the `close()` call is skipped and the `FileOutputStream` leaks. The catch block only logs the error. Switching to `use` closes the stream on both the normal path and the exception path.

A test should run concurrent adds and removes of distinct URLs and check that the set's contents are correct afterwards. Another test should force a stream failure during the write and check that the stream still gets closed.